The output-lines packet hardcodes its own limits: 40 lines per packet and 240 characters per line. The output service that produces those lines has its own idea of batch size and line length, and the two can drift apart. The packet should follow the service's limits so sender and wire format stay in step.

Today OutputLinesPayload.encode caps the count at 40 and writes each string with a 240 limit. decode clamps the read count to 40 and reads each line with 240. Those literals repeat whatever the output service decides about batching and line length. If someone changes one side, the packet either silently truncates a batch or, on the line side, writeUtf fails on a longer string. I want OutputService to own MAX_BATCH and MAX_LINE, and the payload to refer to them, the same way other payloads are moving to named limits like ApplySkinPayload.NAME_MAX. Defining the limits in the payload and having the service import them would also work. But the service is where lines are built and trimmed, so the limits belong there.

Encode and decode must use the same constants, or a full batch won't round-trip. The service's own trimming should use these constants too, which still needs a look. A test should round-trip a batch larger than MAX_BATCH and confirm exactly MAX_BATCH lines survive. It should also confirm a line of exactly MAX_LINE characters encodes and decodes intact.